The end-time picker dialog for a habit has a confirm button with no label, so users cannot tell how to accept the chosen time. The file also uses the experimental Material 3 time picker without opting in, which probably breaks or warns at compile time. The dialog needs a visible "OK" confirmation and a clean build.

EndTimeField opens an AlertDialog whose confirm button sends HabitDialogEvent.SetEndTime with the picked time and then sets isOpenEndTimePicker to false. Its content lambda is empty, so the button renders with no text. The dialog's title slot holds a TimePicker, which is part of the experimental Material 3 API. The composable does not opt in to that API, so the compiler probably flags it. I'm opting in at the function level with @OptIn(ExperimentalMaterial3Api::class), as I'm also doing for the sibling StartTimeField and other dialog components. I prefer this over a module-wide compiler flag because it keeps the experimental usage visible where it happens.

For the button label I'm using a plain "OK" Text inside the existing confirm button. I'm leaving the click handling alone. A string resource would be better for localization, and I'll check whether StartTimeField already uses one so the two dialogs match. A UI test should check that the end-time dialog shows a labelled confirm button, and that tapping it dispatches SetEndTime and closes the picker.